The test that the CP switch setting survives a restart builds GeneralSettingsActivity directly, so it never exercises how a user actually reaches that screen. It should open general settings the real way, from the Me tab through settings, so the navigation path is covered too.

Right now cpSwitchSticksAfterRestart signs in, sets User.anchor to true, and then launches GeneralSettingsActivity on its own with Robolectric.buildActivity(...).setup(). That proves the switch state persists, but it skips the Me tab → settings → general settings route. If tv_settings or tv_general_settings were broken, this test would still pass. I want to drive the real taps instead: use the MeTab helper to tap tv_settings, grab the SettingActivity it starts, tap its tv_general_settings, and take the GeneralSettingsActivity that follows as the screen.

The MeTab helper's tapOnMeTab and next are meant to return the started activity of the requested class; I still need to check that next fails clearly if a different activity comes up. I set User.anchor after navigating because only the switch handler reads it, so this is probably harmless, but it's worth a look in case the settings screen reads it when it is created. The rest of the test (read isChecked, tap the switch, restart and compare) stays the same. It should now pin down both the navigation and the persisted state.